TextInputBridge is cluttered with local variables that only copy a field before using it, for example `connections`, `inputSession` and `view`. This makes the methods longer and harder to read without adding anything. It should read the fields directly, with behaviour unchanged, to match the same cleanup being done in other classes such as MultiViewList.

In several methods of TextInputBridge a field is copied into a local of the same name right before use: `connections` in the state-update path, `inputSession` both there and in `updateEditorState`, and `view` before `requestRectangleOnScreen`. The copy adds nothing. In each place the field is read once into the local, and that local is used only within the method. I'll drop the locals and refer to the fields directly. Because the names match, the remaining code doesn't change at all.

The point to check is whether these fields can be reassigned while a method is running. The count loop over `connections` reads `size()` once into `count`. If the `connections` field were swapped mid-loop, reading the field in each pass could reach a different list. The same goes for `inputSession`, whose `lock` we synchronize on and whose fields we then write. I expect these fields are effectively final, but that still needs a look. If they are, behaviour stays the same, and the existing tests for state updates, cursor rectangle requests and editor-state updates should keep passing without edits.